GlooBaseActivity works, but its local names make it harder to read than it should be. The auth observer's flag is called aBoolean. The permission loop boxes each grant result as an Integer called integer. The back-press flag in tellFragments is called callsOne. A throwaway view variable is called find_view. The wanted outcome is a pure readability cleanup: names that say what they hold, and no pointless boxing. Behaviour must stay exactly the same, because every screen that extends this base activity depends on it.

This base activity already handles auth state, permission results, back presses and fragment swaps correctly. Only the names get in the way. The observer on GlooAuthManager.authStatus receives a nullable Boolean and treats null as logged out. I'll call it loggedIn and keep the check `loggedIn != null && loggedIn` exactly as it is, because unboxing a null would crash. In onRequestPermissionsResult, grantResults is an int array, yet the loop variable is an Integer. That autoboxes each element only to compare it with PackageManager.PERMISSION_GRANTED. A plain int named grantResult says the same thing more directly. An empty array still leaves isAllGranted true, as the comment notes.

In tellFragments, callsOne really means "some visible GlooBaseFragment consumed the back press", so consumed fits. The logic stays identical. Non-GlooBaseFragment and null entries are skipped. Short-circuiting on getUserVisibleHint means hidden fragments never get asked. The loop breaks on the first true, and the last assigned value is returned, which is false if nothing consumed the press. At the end of the fragment-swap method, the find_view local exists only to call invalidate once, so I'll chain the call. It still assumes the container exists in the layout and still runs before the async commit executes. I'm keeping those comments rather than changing that behaviour here.

Nothing outside this class refers to these locals, so no other code needs to change. No new behaviour needs testing. Existing coverage, if any, should still hold: a null auth value routes to onAppLoggedOut, an empty grant array counts as all granted, and back presses reach only visible GlooBaseFragments.